Binding a Google Pay token for tips can fail for no useful reason. The binder only works when the SDK has been given a payment-kit factory. Without one it quietly ends in BindGoogleTokenError, even when the user is signed in and the settings hold a service token. The binder should build its payment kit straight from the Yandex payment SDK. It should use the payer details from the settings when they are present, fall back to the stored account otherwise, and return the bound token.

Today bindToken reads the account through AuthProviderImpl.currentAccount() and takes the context from the weak reference. It then asks sdk.paymentKitFactory for a payment kit. If there is no factory, the safe-call chain yields null, the IO call yields null, and the caller gets BindGoogleTokenError. The old comment admits as much. So the binding depends on outside wiring that may not be there.

I plan to build the kit right here. I will use PaymentFactory.Builder with the context, then createPaymentKit with a Payer and a Merchant made from settings.serviceToken. For the Payer, each field prefers settings.payer and falls back to the stored account: the oauth token, the email, and the uid, where the account uid becomes a string. The remaining Payer fields are null. I also switch to AuthProviderImpl.account; that property still needs checking. I could keep the factory and simply add a fallback, but two paths that build different kits would be harder to reason about.

The call stays on Dispatchers.IO, but it now wraps the raw string in GooglePayToken. The result is a PaymentResult and no longer has getOrThrow. I will treat anything other than PaymentResult.Success as BindGoogleTokenError, and a success that carries no token is treated the same way. A missing account or a lost context still fails early. The callers, such as TipsViewModel, which is moving to the PaymentFlow results, probably need no change to the signature.

Tests should pin down three things. A null settings.payer must fall back to the account values. A failure result must throw BindGoogleTokenError. A success must return the value's token.